When a peer leaves, the status listener's port stays bound until the blocked accept times out, which can take minutes. A rejoin or another peer on the same port fails meanwhile. Leaving should end the listener at once and free its port.

Today stopListening in StatusListener only clears isListening. The listener thread is probably blocked in accept on the ServerSocket with the TIMEOUT of 300000 ms, so it only sees the flag after a connection arrives or that timeout expires. Until then the port stays bound. Neither field is volatile either, so the thread that calls stopListening may write a flag the listener thread never sees. I make isListening and server volatile, and stopListening closes the socket when it is not null. Closing is the only reliable way to make a waiting accept return. Shortening the timeout would only shrink the delay, not remove it.

Close can throw IOException, so I catch and log it rather than change the method's signature. The run loop probably treats the exception from a closed socket as the end of listening. I still need to check that it logs sensibly and does not retry. RcvListener needs the same close, and the leave test should bind both ports right after leave.